The order data sent to the server fills `goods_name` with the goods number instead of the product name, so orders show the wrong name. Separately, a config value without a "TD" object causes a null-pointer crash instead of being treated as a parse failure.

When building the order payload, `goods_name` is read from `params.optString("goodsNumber")`. That is the same key used for `goods_num`, so the name field always carries the quantity. This is probably a copy-paste slip. The fix is to read `goodsName` instead. I should check that callers actually supply a `goodsName` key in `params`. A test should build the payload and assert that `goods_name` and `goods_num` hold the two separate input values.

In the config parsing, `valueObj.optJSONObject("TD")` returns null when the key is missing or is not an object. The next line, `tdObj.optInt("onPay")`, then throws a NullPointerException. `getJSONObject` throws a JSONException in that case. The surrounding catch probably handles JSONException, so a malformed value would go down the existing error path. I still need to confirm that handler before relying on it. I prefer this to adding a null check, because it keeps all malformed-input handling in one place. A test should feed a value without "TD" and expect no crash.